The note editor still calls shared helpers that the rest of the app is moving away from. Timestamps in its header, the value stamped on newly created notes, and its teardown all rely on these older calls. The editor should follow the reworked helpers like the other screens do. Its header should still show only the creation time for a note that was never edited, and both times otherwise. New notes should be created the same way on both save paths. Closing the editor should leave no soft keyboard on screen.

Right now formatTimeText compares getUpdateTime with getCreateTime. Equal times mean "never updated", so it fills R.string.hn with the formatted creation time. Otherwise it fills R.string.ho with the update time and then the creation time, all through TimeUtils.formatDateTime. I keep that equality rule and the two string resources as they are and only switch the formatting call to TimeUtils.formatDate. Whether formatDate drops the time of day, and how that looks in hn and ho, still needs a look.

There are two places that insert a note: the save path, whose comment says the note gets a fresh generated id, and a second save path just below it. Both build a Note with MiscUtils.generateId() as the second argument and pass now for both time fields. I move both to MiscUtils.getSavedCredential(), which other creation code is also moving to, and I change them together. If only one moved, notes would be stamped differently depending on how they were saved. Passing now twice stays, because formatTimeText depends on it. The comment still talks about a generated id, so I need to confirm that what getSavedCredential returns is really what that Note field expects, and reword the comment to match.

In onDestroy the ad view is still destroyed first. After that, the teardown drops MiscUtils.unregisterListener(this) and calls ComponentUtils.hideSoftInput(this) so the keyboard closes with the editor. I still need to check whether the listener is unregistered somewhere else, otherwise it may outlive the activity. A test should check that an unedited note shows only the creation time, that an edited note shows both, and that both save paths produce notes built the same way.